The bind-car page's naming is misleading. The bind button raises a LiveData called dialogVisible, although no dialog is shown: it triggers the camera permission request and then the scanner. The image button's handler is called "back", but it opens the explanation page. Rename these so a reader can tell what each one actually does.

Right now BindCarViewModel.onBindClick sets dialogVisible to true. BindCarActivity observes it, passes each emission to onVisibleChanged, ignores the value and calls openScanner, which asks for camera permission and either opens ScanActivity or shows a toast. Nothing about that is a dialog's visibility. onBackClick starts BindCarExplainActivity, and in the binding it is wired to ivBack through clickListener1, with clickListener2 on the bind text. The behaviour is fine. The names are wrong and will mislead anyone who touches this code.

I'll rename the LiveData to scanRequested and the observer method to onScanRequested, keeping the "any value triggers" semantics and its comment. I'll rename onBackClick to onExplainClick, ivBack to ivExplain, and the listeners to explainClickListener and bindClickListener, keeping callback ids 1 and 2 unchanged. Layout XML and any other references to ivBack, onBackClick or dialogVisible still need a look so the generated binding and expressions stay consistent. A test should pin down that onBindClick emits on scanRequested and that the explanation image still opens BindCarExplainActivity.